The discover screen never shows the weather panel. Its layout is inflated and filled in, but it is never put on screen, so users only see the list and its empty view. The weather panel should appear above the discover list.

In the fragment's setup, the layout_weather view is inflated with a null parent and kept in a field. The existing comment says plainly that it is not attached. initWeatherView then reads and fills its children, but nothing ever adds the view to the hierarchy, so the panel stays invisible. The fix is to add the inflated view to mViewRoot at index 0, just after inflation and before initWeatherView. That puts it above the RecyclerView, and the ordering the comment already requires still holds.

I am not adding it as an adapter header, because the empty view would then hide it. mViewRoot needs a look, though: the cast to ViewGroup assumes it is one. Its orientation also matters, since a FrameLayout would stack the panel over the list instead of above it. Because the view has no parent when inflated, its layout params are probably defaults, so its height may need checking. A test should confirm that the panel is the root's first child and is visible when the list is empty.